The theme screen has several faults. A link to another site opens inside the themed web view, so that site's pages get this view's JavaScript bridge when they should open in the browser. Cookie syncing is stopped on resume when it should run. A title-colour value the page sends that is not a valid colour is still saved and replaces the good colour. The URL check also leaves its connection open after reading the response code.

Today the URL override in the WebViewClient sends every link that is not one of the special cases to view.loadUrl. Any site the theme links to then runs with the JavaScript bridge of this view. I compare the link's host with the host of the page now shown, using Uri.parse and TextUtils.equals so that null hosts are handled. For an http or https link to a different host I start an ACTION_VIEW intent. Same-host links, and schemes that are not http, still go through loadUrl. If view.getUrl() is null, String.valueOf turns it into the text "null", whose host is null. Every http link then counts as off-site, which looks like the safer fallback. In onResume the code calls stopSync where startSync is clearly meant, and the connection in the status check is never disconnected after getResponseCode. Both are one-line fixes.

For the title colour, "#" already hides the head bar. Any other string is saved by SaveCurConfigure.setTitleColor even when Color.parseColor would reject it, and that breaks the next recreate. I check the value with Color.parseColor first and return before saving if it throws IllegalArgumentException. I prefer this to guarding at read time, because the stored good colour stays intact. Tests should pin down three things: a same-host link still loads in the view, an off-site link leaves the view alone and starts a browser intent with that URL, and an invalid value like "#12345" leaves the head colour unchanged after the activity is rebuilt.